The data-volume check worker imports Single, Provider and Timber from short, unclear packages and logs through an odd chained call. It should use the standard RxJava, javax.inject and Timber packages and Timber's normal logging API. That way it builds against the real libraries and reads like the other workers.

Today CheckDataVolumeWorker pulls Single from g.a, Provider from h.a and Timber from q.a. When a job tag matches JOB_TAG_DATAVOLUME_ONEOFF or JOB_TAG_DATAVOLUME_PERIODIC, it logs through Timber.d_4.a("Job %s", ...). I can't tell what those package names mean, and they won't resolve against the real RxJava 2, javax.inject or Timber artifacts. I'm pointing the imports at io.reactivex.Single, javax.inject.Provider and timber.log.Timber. The log call becomes Timber.v with the same format string and argument array, and the varargs overload takes that array unchanged. I'm not building a local shim package that keeps the old names, because that would only hide the problem.

The tag loop, the requestDataVolume call and its chained .m()/.c() result mapping stay as they are in this pass. The same import and logging cleanup is needed in the sibling workers, ApolloService and VpnUtils, so they all agree. Other places that still use the old names probably need a look too. A test should check that a matching tag still triggers requestDataVolume with the default mobile-data subscription ID and maps success to Result.a().